The baby spider entity claims to be a GeckoLib animatable, but nothing it does needs that, so it should become a plain Spider subclass. The example's test suite also needs tidying to match. The two egg tests play overlapping sessions and should be merged into one. The explosion check should follow the plain list of values the session now prints for each explosion. The registration check should stop depending on exact block id spellings. All of this should leave the tested behaviour unchanged: eggs still ripen, open, explode and hatch as configured, and the game's own spiders still appear when the baby-spider settings are off.

The registration test currently pins the block list tightly. The first two entries must read spider_eggs_sacs: followed by a word, and the third must be a word, a colon and a word. The rest of the line checks entity, block entity, particle and item counts, then the ModConfigSpec values. The corrected values are 3.0, 2.9, false and true, which shows that the out-of-range or wrongly typed entries in the config file are replaced. The namespace and colon form say nothing about whether registration worked. I loosen the block entries to three non-space tokens, matching how the other registries are checked, and keep the counts and config values exactly as they are.

The egg test loops over both eggs. For each it checks three ripening stages drawn with spider_egg.geo.json, two later stage-3 draws with open_spider_egg.geo.json, one explosion at 0.5, 64.5, 0.5 with radius 5.0, exactly two spawned entities of the right baby type, twenty particles, and an item drawn with the egg model. The session now prints each explosion as a bracketed list of values: the interaction, the radius, then the coordinates, all inside an outer list. The old "NONE radius 5.0 at 0.5, 64.5, 0.5" wording no longer appears. I update the expected text to that form and keep every value the same.

The loop also packs the block and entity names into one string split on ".*" and substitutes both through replace calls on the whole pattern. That is hard to read. I separate the pair with a space instead. The block name still goes through a replace of X on the fixed part, because it appears twice there. The entity name is concatenated directly with the Entity suffix. I have to keep the backreference to group 2, which ties the random-tick count to the stage index, intact when I reorder the pieces.

The separate test for the settings-off case plays a different config. It only counts "Spider=" occurrences, expecting 12. It fits naturally as one more assertion in the same test, so I merge the two and rename the method to cover both outcomes. The word boundary before Spider= matters here. Without it, a cave spider entry could be counted, so I leave that pattern as it is. The file's header comment restates what the helper does, so I drop it.

On the entity side, BabyspiderEntity only needs its constructor and Spider's behaviour, so I remove the GeoEntity interface and its import. GeoEntity normally requires animation controller and cache methods, so any such methods in the class have to go too. The renderer registered for this entity, and the cave spider counterpart if it follows the same pattern, probably need a look so that nothing still expects a GeckoLib animatable.

Afterwards the tests should pin down several things. Registration counts and clamped config values stay the same. Each egg's stage-by-stage model switch is tied to the random-tick count. There is exactly one explosion of radius 5.0 at the block centre, exactly two babies of the matching type, and twenty particles. The fallback to the game's spiders still yields the same count. If the entity change breaks rendering or spawning, the spawned map or the Spider= count should show it.